Parsing of cache entry events gets the null-value flag wrong. Whether an event counts as having a null value depends on its type code instead of on the flag that is actually stored. Null and non-null values should be told apart correctly for every event type.

In parseEvent the type is read as a 16-bit value with MuxUtils.get_16 at forceOffset, so it covers bytes +0 and +1. The null check then reads force[forceOffset + 1], which is one of the type's own bytes. As a result, nullValue is true whenever that type byte happens to equal 1, and the real flag is never consulted. The timer starts at +3, which leaves +2 as the one free byte between the type and the timer. That is where the flag has to be. So I read the flag at +2 and fix the layout comment so it no longer says +1. Moving the type instead would break the key-length offset at +21 and every caller that relies on the layout.

The writer side probably lives elsewhere, and I still need to check that it really puts the null flag at +2. If it writes to +1, it has the same overlap and needs the same correction. A test should round-trip events with both null and non-null values across several type codes. It should include a type whose byte at +1 equals 1, and it should confirm that the value length, dataLen minus 25 minus keyLen, is unchanged.